Several helper and callback methods used across the activities have misspelled or oddly suffixed names: dismisDialog, getTime1, geLocateType, alterDialog and startLoadAnimiation/loadAnimiation. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this activity, the OK branch of onClick fills startTv or endTv with wheelMain.getTime1(), depending on type. The two places that clear the loading state, the runOnUiThread block and getNoMeliageInfo, call CustomProgress.dismisDialog(). The same names appear in HisPlayTimeActivity, CarinfoActivity, AlarmCarinfoActivity, the statistics activities, SubmitActivity and MyPopupWin. The "1" suffix on getTime1 is unclear, because there seems to be no second variant beside it. The misspellings are simply typos. This is a pure rename, so I keep every call site's arguments and control flow as they are.

Renaming only the callers would not compile. CustomProgress, the wheel class behind wheelMain, Util, and the interface that declares loadAnimiation all have to be renamed in the same change. Every implementer and caller across the project also has to move together, and some of them probably still need a look. I am not adding deprecated aliases, because mixed names are what I am trying to remove. There is no behaviour change, so a successful build is the main test. A quick check that the picked date still lands in the right field is enough on top of that.